The wallet's coin price config entries hold no data right now, so the recharge screen has nothing to show for each top-up option. Each option needs to carry its identifier, coin amount, price and any gift description, so the top-up choices can be listed and selected.

Today `Wallet.CoinPriceConfigBean` is an empty `Serializable` class. Whatever the server sends for each coin price option is dropped when the response is deserialized, and any screen that reads the list gets objects with nothing in them. The fix is to give the bean the fields the config carries: an int `key`, an int `num` for the coin count, a String `price` and a String `giftDesc`. Each gets a plain getter and setter, in the same style as the other nested beans. `CoinBillBean.DetailListBean` is being filled in the same way. I keep `price` as a String, not a number, so the value is shown exactly as the server formats it and nothing is lost to float rounding.

The field names have to match the JSON keys exactly, or deserialization will silently leave them null or zero. So the exact key names, especially `giftDesc`, still need checking against the API. `giftDesc` may well be missing for options with no gift, and the UI should treat null as "no gift". A test should parse a sample config entry and check that all four values come through. It should also serialize the bean and read it back, since it is passed around as `Serializable`.